The accessor that returns the current contents of list-valued view-model fields such as atUsers and choiceList is called b(). That name says nothing at call sites like the at-user merge in chat. It should have a descriptive name so the code is easier to read and maintain, with behaviour left unchanged.

In MultiTaskRunnable, the handler for a GroupMemberVM payload reads the current at-user list with chatActivity.vm.atUsers.b(). It copies that list into an ArrayList. It then walks groupVM.choiceList.b() and adds an AtUser for each choice that is not already in the list. The same b() accessor appears in ConversationInitObserver, where cached at-users are appended, and in ShopTailInputEditText, which removes entries through an iterator. The method name gives no hint that it returns the held value. I want to rename it to val(), which reads as "current value".

This is a rename only, so the merge logic, the contains check and the copy into arrayList stay exactly as they are. Every caller across the project has to switch at once, or the build breaks. That covers the files above and probably others, so I still need to search for any remaining b() calls on this holder type. One thing a test should pin down: val() still returns the same live list. Code that mutates it, like addAll in ConversationInitObserver and iterator removal in ShopTailInputEditText, depends on that.